The volume feature implementation no longer builds against the current device-IO APIs. Several calls pass named arguments that the operation classes, value types and device-object constructors do not declare under those names. This affects the read, composite read and composite multi-write operations, the full-range volume table entries, the volume actions, and the volume step table array. Until the call sites agree with the real signatures, the module will not compile, and nothing that depends on it can be built. Behaviour must stay exactly the same: reads, writes, step values, destinations and scenario keys go out as before.

Today `VolumeFeatureImpl` builds its operations with argument labels that do not match the constructors. `ReadOperation` and `CompositeReadOperation` get `sam = this@VolumeFeatureImpl`. The composite read also gets `requests = requestsToRead`. `CompositeMultiWriteOperation` gets `data = requestsToWrite`. The full-range table builds `VolumeFullRangeValue(finalValue = fittingGain + step)`. The set-volume path labels every argument of `VolumeAction`, `VolumeActionV2` and `LDSArrayDeviceObject`. The compiler resolves Kotlin named arguments against the declared parameter names, so any label that does not exist is a hard error. That is why the file fails to build.

For the Kotlin operation types, the fix is to use the real names. The feature goes in as `samFeature`. The composite read's request list goes in as `samReadObjectRequests`. The multi-write map goes in as `samObjectWriteRequestMap`. The range entry takes `value`. The single-device `ReadOperation` keeps `device` and `requests`, so there only the feature label changes. I keep named arguments at these call sites because they are readable, and these constructors clearly accept names.

`VolumeAction`, `VolumeActionV2` and `LDSArrayDeviceObject` need a different approach. The labels used here (`identifier`, `isPersistent`, `target`, `increment`, `isAbsolute`) are camelCase, while other call sites of the same `VolumeAction` type use snake_case labels. So guessing the right names is unreliable, and these types may not accept named arguments at all, probably because they come from a non-Kotlin declaration. Passing the arguments by position avoids the naming question. The catch is that position now carries the meaning, so the order must match the declaration exactly. For `VolumeAction` the order is a random identifier in 1 until 0xFFFF, the persistent/valid flag `true`, the destination (`Destination.LEFT` for a left device, otherwise `Destination.RIGHT`), `step.toByte()`, and the absolute flag `true`. For `VolumeActionV2` it is `true`, `step.toByte()`, `true`. For `LDSArrayDeviceObject` it is the `VolumeStepTableDeviceObject`, then `scenarioContext.value`, then owner id `1`. The V2 signature has two booleans around the byte, so a swap there would compile silently and change behaviour. I need to check the declared order before relying on it.

Callers such as `MicAttenuationFeatureImpl`, `AmbientBalanceFeatureImpl` and `OtcDeviceConfigFeatureImpl` are being brought in line with the same signatures at the same time. Other features that build these operations probably need the same treatment, and that still needs a look across the project. The fallback to `ForeignKey.undefined` when no scenario key has been read yet stays as it is. So does the loop from `rangeLower` to `rangeUpper` inclusive that fills the adjustable range.

A test should pin down what is at risk from positional arguments. For a left and a right device, it should check that the written `VolumeAction` carries the matching destination and `step` as a byte, with both flags true. It should check the V2 action's increment and flags. It should check that the step table array carries the active scenario key, or the undefined key before any read, plus owner id 1. A range test should confirm that each key `step` maps to `fittingGain + step` across the inclusive bounds.